TravelPlanRepository5 no longer lines up with the data source APIs it calls. Plan detail loading, plan amount updates and map range queries still use stale method names or mismatched return types. The repository needs to build and return the expected ApiResult values again.

Right now loadPlanDetail calls travelPlanDataSource.findPlanDetail, and updatePlanAmount calls travelPlanDataSource.updateAmount. queryMapRange hands back mapRangeDataSource.getMapRange directly as an ApiResult. The data sources have moved on. Plan lookups now go through getPlan, which ImageTextEditor and TransportPlanViewModel use as well. The remote amount update lives on dataApiDataSource.updateAmount, which BillAmountRepository also calls, and it already returns an ApiResult that BillAmountRepository hands back as is. getMapRange probably now returns the raw payload, not an ApiResult.

So I will call getPlan for the detail. For the amount update I will go to dataApiDataSource and map its response with toResult, passing its data through. For the map range I will wrap the raw value in ApiResult. I am not writing the amount to the local plan table here. BillAmountRepository does that, and only after a successful remote call. A test should check that a failed amount update still returns a failed ApiResult. It should also check that a null map range gets wrapped and does not throw.